On Sweda fiscal printers, the fiscal memory reading (by date range or by reduction range) comes out in the wrong form. Asking for the summarized reading prints the complete one, and asking for the complete one prints the summarized one. The boolean option should mean "summarized" consistently across printer drivers, so operators get the report they actually requested.

Right now `imprimeMemoriaFiscalPorData` and `imprimeMemoriaFiscalPorReducao` read their flag as `completa`. When it is true they pass an empty `tipoDownload` to `ECF_LeituraMemoriaFiscalDataMFD` or `ECF_LeituraMemoriaFiscalReducaoMFD`. When it is false they pass a type code. The callers probably treat that flag as "summarized", not "complete", so every request ends up inverted. The same mix-up sits in the Sweda matricial driver and in the Bematech driver, which also names its flag `completa`.

I could negate the value at each call site. But several drivers override the same method, so the meaning belongs to the method contract. I'd rather rename the parameter to `resumida` and swap the ternary branches. The type code then goes to the DLL only when a summarized reading is asked for, and the empty string goes otherwise. The base declaration in `ImpressoraFiscal` and every other override still need a look so they all share this reading, and the Sweda matricial and Bematech drivers get the same correction.

I won't touch the encoded type-code strings themselves. A test should mock the Sweda binding and check that true sends the type code and false sends an empty string, for both the date and reduction variants.